Visibility calls across the rounds and scanning screens pass bare integers such as 8 and 0 to setVisibility. Readers have to remember or look up which value means GONE or VISIBLE. The wanted outcome is that every visibility change reads as its named Android constant, with no change in behaviour.

In SummaryParametersFactory, one branch of the Function0 switch hides roundScanningItem.itemNameLabel.getRoot() with setVisibility(8). Before that it calls getClass() on the binding to force a NullPointerException when the binding is null. The 8 means View.GONE. The code works, but the literal is opaque, and other files carry comments whose only job is to decode these numbers. I'm replacing the literal with View.GONE and importing android.view.View. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical, and the getClass() null guard and its comment stay as they are. I'm keeping the direct setVisibility call rather than switching to a Kotlin-style extension or helper, because the code around it is plain Java and the goal is readability, not restructuring.

The same substitution goes into the sibling files: RoundStepDetailLambda, SfsConfigurationObserver, ViewTransitionRunnable, ItemTypeBindAction and the other scanning helpers. Comments that only translated 0 and 8 get trimmed there. No new test is needed, because the behaviour is unchanged. At most, an existing UI test that checks the label is GONE should still pass.